The GS activity module ignores the activityList sent in its settings, so the app cannot tell which activities the module covers. When the module lists a single activity, tapping it should open that activity's detail directly instead of going through a list first.

GSActivityModule reads its settings JSON into defaultGrouping, expandMode and showActivityDensity, but it drops the activityList array. Nothing downstream can learn which activity ids the module is limited to. This matters most when exactly one id is listed, because the screen should then skip the list and open that activity's detail. I'll keep the ids as an ArrayList<String> initialised empty, so callers can check its size without a null test. I'll fill it from settings.optJSONArray("activityList") using optString per element, which fits the forgiving opt* style the rest of the parsing already uses.

Edge cases: a missing array leaves the list empty. A non-string element comes back as a string or empty string from optString and is kept as is. The field has to survive Parcel handling, and ArrayList<String> probably works with Parceler. The screen that opens the module still needs to branch on a size of one. A test should pin down that zero, one and several ids parse in order, and that a missing key gives an empty list.